The socket transport job compares the transporter's direction against bare numbers, 0 and 1, throughout its handshake loop. Only a nearby comment elsewhere says that 1 means a passive, incoming connection. Anyone reading the handshake code has to remember which number is which, and a mistake quietly reverses the logic of a handshake side. The direction checks should read in terms of the socket direction names already defined for sockets, so the meaning is obvious and stays consistent with the inet transport code. Behaviour must not change.

Right now the handshake loop in MCSocketTransportJob branches on transporter.getDirection() compared to the literals 0 and 1. It uses 0 when deciding whether to build the outgoing request and 1 to treat received data as a new client message. It uses "!= 0" to reject a bad direction. After sending, it uses 1 and 0 to decide when each side is finished, and the same pair appears again in the receive path that calls hsRequestReceived or processes the reply. The values work, but nothing local says what they mean.

MCSocket has named direction constants, isdIncoming and isdOutgoing. I'm replacing the literals with those and adding the import for org.quarolio.MsgConnect.MCSock.MCSocket. The mapping must be exact: 1 becomes isdIncoming and 0 becomes isdOutgoing. I still need to confirm that those constants hold exactly those values. If they don't, this stops being a pure rename. The "!= 0" check becomes "!= isdOutgoing", not "== isdIncoming". That keeps the fall-through for any other direction value intact, because any value other than the two named ones still takes the "Bad direction" continue. I'm leaving the comparison structure alone rather than switching to a switch statement or an enum. Restructuring would risk changing how unexpected values are handled and would widen the change beyond naming.

The same literals appear in MCInetTransport, in the connection lookup and in the incoming and outgoing connection counters. It also calls s.init((byte) 1), where the 1 is a socket type, so that becomes MCSocket.istStream. I'm updating it in the same pass so both places use one vocabulary. The init argument has to keep the byte type, so istStream needs to be declared compatibly. The comment "direction 1 is a passive (incoming) connection" becomes redundant, but it is harmless to leave.

Since behaviour should be identical, a test should pin down the handshake outcome for both sides. An outgoing transporter should send its request once and then complete on receiving the reply. An incoming transporter should complete only after its reply is fully sent and no buffered outgoing data remains. The inet transport's incoming and outgoing connection counts should also still match the connections that were opened.